On the change-password screen, after the server rejects a change with code 7004 or 7005, the screen stops responding to further attempts until it is reopened. Also, a reply that arrives after the screen closes can still reach it. Both should be fixed.

Today `showErrorService7004` and `showErrorService7005` clear the text and open a `DialogChangePasswordCustom` with the code. They leave `isClick` as it is. That flag probably guards against a second submit while one is in flight. Once it is stuck, the next attempt is ignored. I will reset `isClick` to false in both handlers, so the user can correct the input and try again. The other error and fail paths should probably get the same reset; I still need to check them. `onDestroy` only calls `super.onDestroy` and `hideProgress`. The request the presenter started keeps running, and its callbacks can still call `showProgress` or show dialogs on a finished activity.

`ChangePasswordPresenter` now gets a method that disposes its pending subscription. I will call `presenter.detachView()` from `onDestroy`. The setting and counter-selection screens use the same approach. This keeps cancellation inside the presenter instead of having the activity check whether it is finishing in every callback. A test should check two things. After a 7004 or 7005 reply, a new submit goes through. After the activity is destroyed with a request pending, no view method runs.